XmlLayoutBuilder still builds its fallback display tokens from the old text token type, while the rest of the codebase now uses the string token class in the calc value package. Fallback expressions need to use that same token type so they render consistently.

When XmlLayoutBuilder cannot parse a LaTeX string, it builds a one-token Expression from the old TextToken wrapping the raw latex, but only when fallbackOnError is set. It does the same when rendering throws, using the message "Unable to display expression". If fallbackOnError is off, it returns null, and appendNodes then skips that view. Other code, such as VariableListDialog's "name=" prefix, is moving to StringToken in qualatra.calc.value.base. Leaving this file on TextToken would make its fallback content a different kind of token from everything around it.

The fix is to change the import and the two constructor calls. The fallback branches and the null return stay as they are. I still need to check that StringToken takes a String and is a Token, so that it fits in the Token[] array. A test should cover both error paths with fallback on, checking that each produces a single StringToken carrying the latex or the message, and that with fallback off the result is still null.